The app manager screen fills its list in an unreliable way. The worker that gathers installed packages also rewrites the list the adapter is showing, from a background thread, while the ListView may be drawing. This can break or crash the screen. Also, when a package size query fails, the code still writes a size from whatever stats came back, so an app can show a wrong size. The screen should only change its visible list on the main thread, still open on the user-apps tab, and keep an app's size unset when its query fails.

Right now collectPackageInfo runs on a worker thread and rebuilds the user and system tab lists. At the end it clears apps, the list behind the adapter, and adds all of userApps to it. Later, handler message 3 calls adapter.notifyDataSetChanged on the main thread. So the adapter's data changes off the main thread and before any notify. A ListView that lays out in that gap sees a count that does not match what it last heard, and Android treats that as an error. My fix is to move the clear and addAll into the case 3 branch, just before notifyDataSetChanged. Then the swap and the notify happen together on the main thread. I could post a runnable at the end of collectPackageInfo instead, but message 3 is already the point where the list is shown, and it already moves to the main thread. Putting the fill there keeps one place that touches apps. I will update the doc comment on collectPackageInfo so it says message 3 does the fill.

The size callback, onGetStatsCompleted, ignores its succeeded flag. I will only call setSize when succeeded is true, so a failed query leaves the size unset instead of writing a made-up total. The setSize call stays inside synchronized(app), because callbacks arrive from other threads.

Separately, ClickListener now lives inside AdManager, which AdCacheService.showAd uses, so the import has to follow it. A test should load the screen and check that apps holds exactly the user apps only after message 3. It should also check that a failed stats callback leaves the size untouched.